The A4 detail page test builds its document with the shared three-page share fixture. That is not how such a document comes into being in the app. A4 documents are shot from Home's document entrance and finished in the scanner's editor, and the editor stores them. Because the test skips that path, it does not show that the older A4 detail page works on what the editor actually saves. The test should start from a document made through the real scan-and-edit flow, then check the pager (one page each), the quarter turn back, and that the turn is stored on leaving.

Today turnsTheSecondPageAndStoresTheTurnOnLeaving gets its folder from ShareTestSupport.threePageDocument. It then reads the folder's scan files through AppUtils.getImageService and routes file/a4picture_detail_activity with that folder. The fixture builds the folder directly, so the rows and images the detail page loads come from the fixture. They may not match what the scanner's editor writes, such as the file paths, transformations and per-page records. The class comment already says the document is one "the scanner saved", but nothing in the test goes through the scanner, so the test is weaker than its description.

I will add a private helper in the test that produces the folder the way a user would. It boots with ScannerTestSupport.boot() and sets "single_photo_select" to false in MmkvStore so the scanner takes several shots. It makes a synthetic page photo with ScannerTestSupport.pagePhoto, saves it as a JPEG under the temporary folder, and points the "camera.image" system property at it so the camera returns that image. Then it builds ScannerActivity from Home's doc-scan entry (fragment_home_doc_scant_layout) and shoots three pages into DocScanEditActivity. It waits until the PictureEditModel's transformMap holds all three transformations and taps tv_picture_edit_finish. Finally it waits for the editor to start its next activity and takes the "folder" extra from that intent. I am choosing this over widening ShareTestSupport.threePageDocument because other tests still use that fixture as their cheap setup. Those tests check the list, colour and recognition pages, and they do not depend on the editor's output.

There are a few edge cases. Transformation and saving run in the background, so both waits need generous timeouts; I use 20000 ms for each. I should use peekNextStartedActivity in the wait condition so the started intent is not consumed before I read it with getNextStartedActivity. The "camera.image" property is global, so I clear it once the editor finishes. Otherwise later tests in the same JVM would see a stale image. The single-photo flag is stored in MMKV, and it probably persists across tests unless boot() resets it. I need to check that before relying on it.

In the imports, ShareTestSupport goes away from this file, and Bitmap, MmkvStore, DocScanEditActivity, PictureEditModel and ScannerActivity come in. The scanner's R has a different package from the file module's R, so the Home entry id has to be fully qualified. The class comment should say the document comes from the scanner's editor and that the pager shows one page per item. The rest of the test body stays the same: it reads the pages from the image service, routes the detail page, turns the second page and stores the turn on leaving.

The test should establish that the editor's finish hands back a folder whose three scan files the A4 detail page shows one per pager item. It should also confirm that turning the shown page a quarter back and leaving writes the new rotation to that page's stored record. If the editor never starts a next activity, the wait should fail clearly with its "scan complete" label rather than hit a null pointer later.